When no user profile is saved on the device, opening the nickname or introduction editor from personal data crashes. Tapping the article, follow or fans entries on the mine tab also crashes, and so do profile article lists. These screens should open and behave sensibly without a stored user. Uploading a picture that has been deleted from the phone should show an error toast.

Several screens read the stored "register" entry and dereference it immediately. NameActivity calls getName() on it, and PersonalShortActivity calls getIntroduction(). MineFragment's article case takes getId() from it, and ArticleFragment casts it inside the "all" parameter. When nothing is stored, each of these throws. I am guarding each read with a null check rather than redirecting to login. That way the editors still open with an empty field, the counters read "0/7" and "0/40", and saving can surface the existing "用户id不存在" toast. In MineFragment I am skipping the article, follow and fans navigation when `user` is null, so nothing starts. In ArticleFragment I short-circuit "all" to false, and the list still loads. UploadActivity's subscribe has no error consumer, so I am adding one that toasts "图片上传出错啦!,请重试".

The tests need to pin down several things. The nickname editor must open and give the toast on save with no stored user. The introduction counter must show "0/40". Mine entries must start no activity. A profile's article page must still list articles. An upload after the picture file is deleted must show the error toast.